Plug-ins hosted on the plug-in update server are never loaded or refreshed when the app starts. Only the local plug-in manager is set up. The app should contact the update server under its own per-app key, read from manifest meta-data, and load plug-ins without holding up startup.

Right now WkApplication's onCreate stores the instance, builds the WkServer, calls AraManager.init and then registers a receiver for Wi-Fi state changes. Nothing in that sequence talks to the plug-in update server, so updated plug-ins only arrive if something else fetches them. The server identifies each app by a key, and that key belongs in the manifest rather than in code. I'll read it with BLApplication.getMetaValue under a named constant for the "appara_key" meta-data, and pass it to WkApparaManager.create.

I'll call asyncLoadPlugins instead of a blocking load, because onCreate runs on the main thread before any UI appears. I'll place the call right after AraManager.init, on the assumption that the new manager depends on it; that ordering still needs a check. If the manifest entry is missing, getMetaValue probably returns null, and I need to confirm that create tolerates a null key. The manifest also has to declare the meta-data. A test should pin down that the key is read from the manifest and that startup does not wait for the plug-in load to finish.